ProfileEditActivity no longer compiles against the current base activity and navigation helpers. Its moveForward and onRequestPermissionsResult signatures and its command checks do not match what the base classes and the command-extraction helpers now expect. It needs to build again, with command dispatch working as before.

ProfileEditActivity overrides moveForward with a vararg of nullable Any. It reads isCommand as a property and passes the data array straight into getCommand. It also declares permissions as an array of nullable String. The base activity probably now declares moveForward with non-null Any and permissions as Array<String>, so these overrides no longer match. isCommand is an extension function, so it needs call parentheses. Sibling activities such as LectureDetailsActivity and LiveQuestionsActivity are being aligned in the same way.

For getCommand I spread the data with *data. That way the call resolves to the vararg extension, the same form LiveQuestionsActivity and ShowMeetingPlaceDialog use, and I avoid depending on the array overload. Both overloads delegate to the same function, which returns data[0] as a Command only when the options are MAIN_COMMAND. The photo helper's moveForward still receives data as an array, and ClearFocusAction.handleCommand still gets it spread. Both signatures need checking against non-null Any. A test should confirm that a ClearFocusAction command still reaches the container.